Reading the active program's settings fails whenever the program has no working weeks, even when the stored day count for the program is already present. The fallback is built up front by looking at the first working week, so the lookup throws before the stored value is even used. The first working week's day count should be consulted only when the stored value is missing.

Right now countDay is read with CursorUtils.getInteger, and its default argument is program.getWorkingWeeks().get(0).getDays().size(). Java evaluates arguments eagerly, so that expression runs every time. An empty working-week list then throws even though the CountDay column holds a perfectly good value. The comment above it even describes this as a requirement. The minRelax and maxRelax reads next to it already use -1 as a sentinel for "missing", so I'll follow that convention. I'll pass -1 as the default and compute the first week's day count only when countDay comes back as -1. I'll also update the comment so it says a working week is needed only in the no-value case.

One edge case: a stored CountDay of exactly -1 would now be treated as missing. That is probably not a meaningful day count, but it is worth noting. When the column is empty and there are no working weeks, it still throws, which matches the revised comment. Tests should cover a program with no working weeks and a populated CountDay (no exception, stored value returned), and an empty column with weeks (first week's size used).